The feed item classes declare their window attach/detach hooks with a mix of local `ViewHolder` types from different packages. This live-blog promo item is one of them. Those hooks should take the same holder type the Groupie list adapter passes. That way they truly override the base lifecycle callbacks and run when the item scrolls on or off screen.

In this item, `onViewAttachedToWindow` and `onViewDetachedFromWindow` are marked `@Override` but take `net.sydalor.android.adapter.ViewHolder`. The attach hook casts the holder to `BindingViewHolder`. The detach hook checks the parameter for null and then calls super. Its follow-up release work runs only when both a module and a tracker were supplied. Sibling items import `ViewHolder` from `adapter`, `recycler` or `viewholder` packages. That inconsistency suggests `BindingAdapter` now declares these callbacks against Groupie's `GroupieViewHolder`, though I still need to confirm that. If it does, these signatures either fail to compile as overrides or never match the callbacks that run.

The fix is to change the parameter type to `GroupieViewHolder` and swap the import, leaving the method bodies alone. I could add adapter overloads or bridge methods that keep the local type, but that would leave two entry points. Matching the base signature directly is simpler. The same swap is needed in every `BindingAdapter` subclass that overrides these hooks. I also need to check `super.onViewDetachedFromWindow` against the new signature. A test should bind this item in a Groupie adapter and confirm that attach and detach reach these overrides. It should also check that release on detach happens only when both the module and the tracker are present.